The developer info screen's build table takes the SDK code name from whichever public field of Build.VERSION_CODES happens to sit at the position equal to the SDK number. Field order is not tied to the values, so the shown name can be wrong, and a device whose SDK is at or beyond the field count crashes the screen. The row should show the VERSION_CODES name whose value matches the running SDK, or a harmless placeholder when none matches. Separately, the pre-Oreo test notification should stop writing directly into the builder's notification object and still show lights.

Right now the code reads Build.VERSION_CODES::class.java.fields and indexes it with Build.VERSION.SDK_INT. That treats field order as if it matched API level. Reflection makes no promise about field order. Even if it did, the array's indices would not line up with SDK numbers, and any sdk at or past the array length throws. The fix is to search the fields for one whose value equals sdk, not one at position sdk. I keep only fields of primitive int type before calling getInt(null), so a non-int field cannot throw during the search. If nothing matches, as on a build newer than the constants known at compile time, I show "null". The row still reads "30 (name)" in the same format. If two constants share a value, firstOrNull takes whichever comes first, which is acceptable here.

In the legacy notification branch, icon, defaults, flags and `when` are all set by mutating builder.notification. I would rather go through the builder's own setters: setSmallIcon, setDefaults and setWhen. Flags are different. I can't see a setter that OR's FLAG_SHOW_LIGHTS in while keeping existing flags, so I call build() first, OR the flag into the result's flags, and notify with that object. That keeps the behaviour where existing flags are preserved. I still need to check that LegacyNotificationBuilder offers setSmallIcon, setDefaults and setWhen. It is probably a compat or alias type. I also need to check that build() returns a fresh Notification whose flags I can write. The comment above the branch should now say icon and defaults are set on the builder and flags on the built notification.

For a test, I would confirm that a known sdk maps to its VERSION_CODES name and that an unknown value gives "null" and does not throw. For the notification, I would check on a pre-O device or emulator that the built notification has FLAG_SHOW_LIGHTS and keeps the auto-cancel flag.